On the add-token screen, denying the camera or photo-library permission still opens the barcode scanner or the photo picker, as if the user had agreed. The screen should only go on to those screens when the permission is actually granted. Separately, the screen's static references to itself stay set after it is destroyed. They should be cleared so a closed screen is not kept around.

Right now onRequestPermissionsResult treats request 122 as a go-ahead to launch ActivityBarcode, and request 20 as a go-ahead to launch ActivityLibraryPhoto. The only check is that grantResults is non-empty, so a denial looks the same as a grant. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED. I'm checking only the first entry because each request probably asks for a single permission; that is worth confirming where the requests are made. FragmentMain has the same mistake for its codes 1 and 20, so it gets the same fix. If permission is denied now, nothing happens, which beats opening a camera screen that cannot work.

The class keeps static `instance` and `ads_class`, and nothing ever clears them, so a destroyed activity stays reachable. I'll add onDestroy to null both. It should do that only when `instance == this`. If a new copy of the screen is started before the old one finishes, the new activity may set `instance` before the old one's onDestroy runs, and an unconditional reset would wipe the new reference. A test should pin down three things: a denied result starts no activity, a granted one starts the expected one, and after destroy and recreate the static points at the live instance.